The repeat and shuffle controls in the radio player ignore the playlist's own settings. Tapping the repeat indicator always acts as if repeat were off, and the shuffle getter always reports sequential even when the playlist says otherwise. Loading an asset item can also crash when no playlist is set. The controls should reflect the playlist's real state.

In `getShuffleMode` the local starts as `Playlist.ShuffleMode.SEQUENTIAL`, so the following `if (shuffleMode == null)` never runs and `playlist.shuffleMode` is never read. The method always returns sequential. Starting the local at null lets the existing fallback read the playlist. Whatever the method does after that when `playlist.shuffleMode` is null still needs a look. The `indicator_repeat` handler has the same fault: `savedRepeat` is hard-coded to `OFF`, so the switch always steps from OFF. I seed it from `playlist.repeatMode` and fall back to OFF when the playlist or its mode is null. That keeps the switch safe from a null value. In the asset-loading task, `playlist.folder` is read with no null check. Guarding it lets the path be used as-is when there is no playlist, which the existing `folder != null` check already handles.

A test should check three things. With a playlist set to a non-sequential shuffle, the getter returns that mode. A repeat tap steps from the stored mode, not from OFF. With a null playlist, repeat starts at OFF and an asset item loads from its bare uri.